In the joke comment child screen, every time the fragment is hidden, another observer gets attached to the comments LiveData. After the screen has been hidden a few times, each comments response is handled more than once, so the same page can be appended repeatedly and the paging goes wrong. Each response should be handled exactly once however many times the fragment hides.

Right now `onHide()` calls `getLiveData().observe(this, ...)` with a new anonymous `Observer` on every call. All these observers are bound to the same lifecycle owner and none are removed before that owner is destroyed, so they pile up. Each `onChanged` calls `onCommentsLoaded(data.getList().size(), data)`, so one emission runs that callback once per hide so far. Since the list size drives paging, the `page` counter and the displayed list probably drift. `commentToUserViewModel` beside it already guards itself with a null check, but the LiveData subscription has no such guard.

I'll add a boolean field on the fragment. The first `onHide()` sets it and registers the observer, and later calls skip registration. The rest of `onHide()`, including the `commentToUserViewModel` setup, runs as before. I could move the subscription into a one-time lifecycle callback instead, but then its timing would change relative to when hiding first happens, so a flag is the smallest change. The flag lives as long as the fragment instance, which matches the observer's `this` owner. A test should hide the fragment several times, push one value into the LiveData, and assert that `onCommentsLoaded` runs once.